Across the touch-zoom image view code, matrix translations and touch actions are read through bare numbers like 2, 5, 0, 1, 2 and 6. Readers must lean on comments to decode them. I want these readable by name, with unchanged behaviour.

In TouchImageView, canScrollHorizontally refreshes matrixValues from the matrix and takes the absolute value of index 2 as originX. The only thing in TouchImageView saying that index 2 means x translation is a comment in the constructor. The scale listener and the touch listener make the same kind of reads at indices 2 and 5. The touch listener also switches on raw action codes 0, 1, 2 and 6. Android already names all of these: Matrix.MTRANS_X and MTRANS_Y, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Using those names lets the code explain itself. It also keeps it from drifting out of step with comments that can go stale.

Here the constructor comment becomes redundant, so I trim it to just describe the 9-float array. Then originX reads MTRANS_X. The framework constants have the same values as the literals, so behaviour is identical. Adding local constants would just repeat what the platform already provides.

The other two files need an import of android.graphics.Matrix. TouchImageView probably already has it, since it uses a matrix field. Checking the remaining files for stray magic indices still needs a look.

Tests should confirm that horizontal-scroll decisions and pinch and pan results are unchanged.